The wallpaper presenter can load regular wallpaper lists and the user's collected wallpapers, but it has no way to fetch the gravity (3D) wallpapers a user has previously set. The gravity wallpaper history screen and the 3D wallpaper screen's "recently set" section therefore have nothing to show. Both should pull the user's set-history, paged and filtered to gravity wallpapers. The 3D screen should show its empty state when that history has no entries. Without this, users cannot revisit gravity wallpapers they applied before.

Right now WallPaperPresenter casts its untyped view to whichever view interface a call needs. It sends requests through the shared generic request helper, which takes a path, a JSONObject of params, a BaseView for errors, a Gson list Type and a typed callback. The only list type it defines is wallpapers, built from WallPaperBean, so nothing here can deserialize GravityBean items. Two screens need the user's gravity set-history. GravityWallPaperView wants each page through onLoadSuccess. WallPaperView3D wants onGravityList, or onEmpty when nothing is set.

I'll add a gravities Type property beside wallpapers, using GsonUtils.getListType(GravityBean::class.java). Then I'll add two small methods that post to "wallpaper/setHistory" with page, pageSize and wallpaperType set to 2. They can't share one method, because each casts to a different view and handles an empty list differently. The list screen just passes the page along, so its own paging logic sees an empty last page. The 3D screen turns an empty list into onEmpty(0). Passing the cast target as the error view keeps error reporting the same as the existing loaders. The safe casts also mean a presenter built with another view quietly delivers nothing instead of crashing. I still need to check that GravityWallPaperView and WallPaperView3D both extend BaseView. I also need to check that WallPaperView3D declares onGravityList and onEmpty(Int) with these signatures.

A test should check that both methods send wallpaperType 2 along with the given page values. It should check that GravityBean lists are parsed and delivered. It should also pin down that WallPaperView3D gets onEmpty(0) for an empty result and onGravityList otherwise.